The fallback lookups in the view-model factory store `translationsText` in locals numbered `translationsRoot` through `translationsRoot14`. The numbers carry no meaning. A reader cannot tell at a glance that each one is just the bundle's `translationsText`. The names also don't match the property name used in the uninitialized-property error beside them. I want each local named after the field it holds, so the repeated fallback pattern reads the same everywhere and lines up with its error message. Behaviour, including when the uninitialized error is thrown and what it says, must not change.

Each text field is handled the same way in the branches that build `TranslationsSnapshot`, `ConsentTexts` and `LabelBundle`. The code first reads the local value from the bundle (`textContent`, `sectionTexts` or `buttonTexts`). If that value is empty, it enters a block that casts `textBundleN.translationsText` to `TranslationsRoot` and stores it in a local. It null-checks that local, calling `Intrinsics.throwUninitializedPropertyAccessException("translationsText")` and then `throw null` when it is null. Otherwise it reads the matching field from the local. The locals are named `translationsRoot`, `translationsRoot2` and so on up to `translationsRoot14`. The counter runs across the whole method rather than per branch, which makes the blocks look different when they are really identical.

My plan is to give every one of these locals the name `translationsText`, matching both the field and the string passed to the exception. This works because every declaration sits inside its own `if` body or `else` body. Sibling blocks in Java may each declare a local with the same name. What Java forbids is redeclaring a name that is still in scope from an enclosing block. So I need to confirm that no enclosing scope in these branches already has a local called `translationsText`. The method-level names I can see, such as `text`, `paragraphs`, `description` and `links`, are all different. The links block declares `fallbackLinks` inside the same `if` as the renamed local, and that is fine too.

One alternative the code suggests is to read `translationsText` once at the top of each branch and reuse it. I am rejecting that because it changes behaviour. Today the null check, and so the uninitialized-property exception, happens only when a local value is actually empty and the fallback is needed. If the read were hoisted, a bundle whose local texts are all filled in would start throwing whenever `translationsText` had not been set. Pulling the pattern into a helper would have the same eager-evaluation risk unless it were written carefully. That is more than a naming cleanup should take on. A pure rename keeps the laziness exactly as it is.

The edge cases do not depend on names, but I want them untouched. An empty `paragraphs` list is swapped for the fallback list even if that list is also empty. A non-empty `descriptions` list is joined with " ", and otherwise the fallback list is joined, even when it is empty. For links, the fallback is consulted only when the local list is empty, and an empty fallback list becomes null before `first` is called. The positional argument order into `ConsentTexts` also stays as it is. Changes to a local's name are all I'm making; expressions and control flow stay exactly as they are.

The same kind of cleanup is going into related fragments. In `ConsentDialogFragment`, `textView2`/`textView3`/`textView6` become `policyView` where they hold `this.policyView`, and `consentViewModel3`/`consentViewModel4` become `viewModel`. In `ConsentFragment`, `map` becomes `vendors` and `sectionViewModel4`–`sectionViewModel7` become `viewModel`. Some other numbered locals there, such as `textView4` and `map2`, keep their names. I should keep the naming consistent with those edits but not widen the scope.

Mostly the compiler proves the change correct, since a bad redeclaration would fail the build. A test should still pin down three things. A non-empty local value wins over the fallback. An empty local value takes the `translationsText` value. The uninitialized-property exception, with message "translationsText", is raised only when a fallback is needed and `translationsText` is unset, not when all local texts are present.